The sign-up test has grown cluttered. To reach the xID profile form, it walks the whole content view tree with a recursive helper, looking for the first view whose data binding is the register-xID binding. It then fills every field with one repeated statement after another. The barcode sign-up test types six fields the same way, one statement each. I want the sign-up tests shorter and more direct. They should find the profile form from a known field and fill the text fields from paired lists. The same inputs must still be entered and the same outcomes checked.

Right now the xID sign-up test keeps a one-element array of ViewRegisterXidBinding so the waitUntil lambda can assign into it. The wait condition calls find on the activity's android.R.id.content. find is a private recursive helper. It checks DataBindingUtil.getBinding on each view and descends into every ViewGroup child until it hits a ViewRegisterXidBinding. After that, eight separate statements set the email, first name, last name, passcode, confirm passcode and birthday entries and check the first state of the gender and unit-of-measure groups. The barcode test calls type six times in a row, once per field id.

The tree walk is more machinery than the test needs. The form has a field with a known id, R.id.sign_up_email. So I can wait until reg.findViewById(R.id.sign_up_email) is non-null. Then I take that view's parent and ask DataBindingUtil.findBinding for the binding. findBinding climbs up from a view to the nearest bound ancestor, which should be the register-xID layout. This needs no recursion and no mutable array for the lambda. The cast to View on getParent is needed because getParent returns a ViewParent. I should probably confirm that the email field sits inside the ViewRegisterXidBinding layout and not inside some other bound layout nested between them. If a closer binding existed, findBinding would return it and the assignment to ViewRegisterXidBinding would fail.

I could keep find and only tidy the fill. But once the binding comes from findBinding, find has no other caller in what I'm touching, so I'll delete it. I'll check that nothing else in the class uses it. The imports of ViewGroup and View may still be needed by edits and the new cast, so I won't assume they can go.

For the fills, parallel arrays with a loop make the pairing of field and value easy to read. In the xID test that is a TextView array of the six entry views plus a String array of six values. In the barcode test it is an int array of six ids plus a String array, each passed to type. The radio-group checks for gender and unit of measure are not text. They stay as two direct calls to stateGroup.check with the firstState id. The two arrays must keep the same length and order. Each loop runs to fields.length, so if values were ever shorter it would throw, and that mistake would show up loudly.

The order of values is worth keeping exactly. The xID values are the email "nora@example.com", "Nora", "North", "2468" twice, and "04/12/1990". The barcode values are "100200399", "Maria", "Garcia", "maria@example.com", and "Maria2026x" twice, against sign_up_member_id_field, sign_up_first_name, sign_up_last_name, sign_up_email, signUpPasscode and signUpConfirmPasscode. The following steps stay as they are: the menu click, Phone.next, the email assertion against member("clientLoginId", "77001234"), and the form_checkbox click with its refusal dialog wait.

The tests keep pinning down the same things. The xID profile page appears after the first submission, a full form submission advances and stores the email, and an unknown barcode is refused with an AlertDialogHelper. If the waitUntil on the email field ever succeeds before the binding is attached, findBinding would return null and the test would throw a null pointer error rather than fail quietly. I'll keep that in mind if the test turns flaky.